Adding a media news item to favourites wrongly sends a page-view report, which inflates view counts. Deleting a top-level comment also does not take the local removal path, because the handler checks the wrong event field. Both detail screens should behave like their siblings.

In the favourite handler, the add branch calls presenter.mediaAddCollect and then PageStatsHelper.trackPageView(buildPageInfo()). That counts a collect as a fresh page view. The other detail screens are moving to PageStatsHelper's "report nothing" helper at the same point, so I'll do the same here. Simply deleting the call would also work, but keeping the no-op call matches the rest of the screens and leaves a marker where a collect report could later go. The helper is being renamed from trackPageNoop to trackEmpty, so every call site has to use the new name.

The comment-delete handler says type 1 means a top-level comment that is removed locally and reduces the count. However, it branches on event.getLevel() == 1, so the local-removal path probably fires on the wrong events. I'll switch it to getType(), as MediaVideoDetailActivity does. A test should post a type-1 delete for a listed id and check that the item and the count both drop. It should also check that an unknown id leaves the list unchanged.